The settings journey test that relinks a Braxos account only checks the happy path, and it starts from an account that is already linked. Cover a user who skipped linking, opens settings to link, types a wrong code, sees "Invalid code", and then enters the right code. The linking screen should then close back to the lifts.

Today `settingsLinkTheAccountAgainAndCloseOnSuccess` calls `link()` first, so the account is already linked before settings is opened. It then types the good code "246810" straight away. That misses the realistic case of someone who chose "continue without linking" and links later. It also never exercises the error path on `BraxosProfileLinkingFragment`. I'll rename the test to describe what it now covers. I'll also pull the body of `continueWithoutLinkingGoesOnToTheLifts` into a private `continueWithoutLinking()` helper, so both tests share the same setup and don't copy the code entry, PIN and register steps.

In the settings test, before the good code, I'll type "123456" and tap `link_code_btn`. Then I wait until `link_code_error` is shown and assert that its trimmed text equals "Invalid code". Trimming keeps stray whitespace from breaking the check. The test should pin down two things: a wrong code leaves the user on the linking screen with that message, and the same screen still accepts the right code and goes back to the lifts. The fake backend probably has to reject "123456"; I still need to check that.